The stock screener's flow for building a new screener is not covered by any test. Nothing checks that a signed-in user can type their own range into an indicator's sheet, such as a minimum market value, and keep it with "Complete". Nothing checks that the chosen range then shows on the indicator's row. Nothing checks that the indicators further down the list, like Price, can still be reached and opened.

Today this test class covers adding a screener result to "my" list, but not the sheet where a user sets an indicator's range. I want a Robolectric test that walks the flow the way a user does. It signs in as the demo account, opens the market stock filter through PageJumpUtil, and waits for a known screener ("Large caps rising"). Then it taps the add-filter button and waits for the indicator page to show "Market value". That page puts up guide overlays, so the test dismisses them first with Screens.tapGuidesAway. After that it taps the "Market value" row in rv_child_list, which probably opens a SingleAndEditDialog, found with ShadowDialog.getLatestDialog(). The test enters 50 into et_value1 and taps tv_complete.

The test should pin down three things. First, the sheet closes on "Complete". Second, the row then reads "≥50B". Third, the list is not cut short: tapping "Price", which the test takes to be the last indicator, opens a new dialog that is showing and is not the range sheet. For the row checks I use Finger.row and Finger.tap instead of the older clickText helper. The other tests in this set are moving to those, and they tap the way a finger does, so a list too short to reach its lower rows would fail. When the row check fails, the message dumps the list's texts.